During camera setup, if the user leaves the existing-user login screen while the camera is still answering the owner login, the late reply still tries to move on. This can break setup or crash. A reply that arrives after the screen is gone should do nothing beyond hiding the wait indicator.

Right now, onOwnerLoginSucceeded hides the wait progress bar and then goes straight on. It unbinds the process from the camera's Wi-Fi using getContext(), saves the account and shows the next screen. onOwnerLoginFailed likewise builds an error message from getActivity() and writes it into mValidationText. If the user has backed out before the camera answers, the fragment is detached. getContext() and getActivity() are then probably null, and moving to a next screen makes no sense. I will keep the progress bar hiding first in both callbacks so the dialog never lingers. Right after it, I return early when isAdded() is false. This is the same guard the sibling setup fragments get for their late camera replies.

A test should leave this screen while the camera holds its login reply. It should then check that the user is not pushed forward and that nothing crashes. That matches the pattern of the name and manual network tests.